When the grey effect lands on an empty cell, it should give the power to the gem directly above or below that cell. Today those vertical neighbours are skipped, so the power goes elsewhere or is lost. Vertical neighbours should be reached whenever they exist on the board.

In GreyFunctionalEffect, desY is a visible-row coordinate, and Gem.logicTable is indexed with a +7 row offset. The neighbour checks pass the table index, desY+7+1 and desY+7-1, to out(), while the lookup itself uses the same offset index. out() probably expects the visible coordinate, so the check likely always reports out of range. The above and below gems are then never considered, and the code falls through to the later branches. I'll pass desY+1 and desY-1 to out() and keep the +7 only on the table index. I'd rather not change out() to take table rows, because its other callers probably use visible coordinates.

At desY of 1 or 8, out() should still block the row past the edge. A test should clear the cell (4,4), run the effect there, and check that (4,5) becomes POWER_SUPER while (5,4) stays POWER_NULL.